When scanning APK assets, the stream for an asset is left open if reading it fails partway through. Also, if update.txt exists but holds no valid number, the version read throws instead of quietly falling back to 0. Both paths should fail gracefully and not leak.

Right now, the asset-size loop in JNIFileManager opens an InputStream `is`, reads it to total the bytes, and only then calls `is.close()` inside the try. If a read throws an IOException, the catch logs "Error while parsing APK files" and the stream is never closed. I'll move the close into a finally block with a null check, because the open itself can fail before `is` is assigned. I'll also swallow a close-time IOException there so it can't hide the logged error or stop `fileEntries.put` from running. The sibling file uses try-with-resources for the same loop. Here I'm keeping the explicit finally to match the existing style of this file, though I should probably check the language level too.

In readUpdateVersion, the parse of update.txt is probably an Integer parse. Its only catches are FileNotFoundException and IOException, so a malformed or empty file throws NumberFormatException out of the method. Adding that catch keeps `version` at 0, and I'll update the comment to say so. Tests should cover an empty update.txt, a non-numeric update.txt, and an asset read that throws, which should still register an entry with the size left unchanged.